The binding classes compare variable and field ids against bare integer literals, such as 2 for the view model and 0 for a whole-value change. If the generated id table is renumbered, bindings silently stop setting variables or rebinding. These ids should follow the project's generated ids.

Right now the quote fragment binding's setVariable matches case 2 to decide that the incoming object is the QuotePageFragment view model. onChangeQuoteTextVie only marks the 0x1 dirty bit when fieldId is 0. Several other bindings rely on the same literals: the picture-end, sliding-menu and main-activity bindings. Those numbers only hold as long as the generated BR class happens to assign viewModel the value 2 and _all the value 0. Adding or renaming any bindable variable can shift them. Then setVariable returns false and the view model is never set, with no error raised.

I'll import the project's BR class and switch on BR.viewModel and BR._all. Those are compile-time constants, so they stay legal as case labels. I'll update the comments that quote the numbers, and apply the same fix across every binding class, not patching this file alone. A test should set the view model through setVariable with BR.viewModel and expect true. It should also check that a BR._all change on the quote text field dirties the binding, while other field ids still return false.